When a user shares goods more than once from the web page, the shared thumbnail can belong to an earlier item or be half-set, because the image from a slower, older download can overwrite the newer one. Each share should use only the image for the goods being shared.

Right now, each share request saves shareUrl, goodsImageUrl and goodsDescription. If the user is logged in and the image URL is not empty, it starts a new Thread that assigns the result of ImageUtil.returnBitmap(goodsImageUrl) directly to shareBitmap. The old bitmap is never cleared, so a share that runs before the download finishes uses the previous item's picture. Two downloads in flight can also finish in any order, so the older one may win. The worker thread also reads goodsImageUrl, a field that may have changed by then, and writes shareBitmap without any visibility guarantee.

My plan is to set shareBitmap to null at the start of each request. I capture the URL in a final local, download from that, and hand the result back through runOnUiThread. There it is stored only if goodsImageUrl still equals the captured URL, so stale results are dropped. Marking the field volatile covers the remaining reads. I prefer this over cancelling threads or adding a counter because the URL comparison is enough, and it stays small.

A test should check that a slow first download does not replace the bitmap for a later share. It should also check that the bitmap is null while the new image is still loading.